The response and record classes in app.voter mark their fields with @ga.a_2 and @ga.c_2(...), names that are unclear to anyone reading the models. BaseResponse, and the classes that extend it, should carry the standard Gson field annotations. That way the JSON mapping is plain to see, and it keeps working against the normal Gson library.

Right now every field in BaseResponse (refId, refNumber, status, statusCode, message, showNextFlow, complaintId, file) has two annotations: @ga.a_2 with no argument, and @ga.c_2 with the JSON key. That pairing fits Gson's expose marker and serialized-name annotation. I'll put @Expose and @SerializedName from com.google.gson.annotations in their place and keep every key string exactly as it is. The wire format must not move. That includes the primitive boolean showNextFlow, which still reads false when it is absent, and the boxed statusCode. I won't rename anything or rely on field-name mapping, because the keys have to match the payloads the server already sends.

The same swap has to happen in every model that uses these annotations: SubmissionEnvelope, ComplaintListResponse, ComplaintDetails, CorrectionFormRecord, and probably others. Otherwise the ga references still have to resolve. Quoted keys with odd spellings, like "applicantFirstMidlleName", stay exactly as they are. I should still check how the Gson instance is configured, for example whether it only serializes exposed fields. A round-trip test on BaseResponse should confirm that each key maps to its field and that a missing showNextFlow comes back false.